The guide screen and the crash screen no longer compile because their `findViewById` lookups are now treated as possibly null. The build should succeed again without changing behaviour: both screens still expect their views to exist and should fail clearly if one is missing.

In `GuildActivity`, `onCreate` sets the adapter on the `ViewPager2` through `findViewById`. `initViews` registers a page-change callback the same way, and inside `onPageSelected` it looks the pager up again to cast its first child to `RecyclerView`. Each of these calls dereferences the result directly. Now that the result is typed as nullable, probably because of a stricter nullability reading of the platform annotations, those calls no longer compile. `CrashActivity` has the same problem with its two `ShapeTextView` buttons.

I'm adding a non-null assertion at each lookup. A safe call would also compile, but it would quietly skip setting the adapter or listener and hide a broken layout. `requireViewById` depends on the API level, which still needs a look. The assertion keeps the current crash-early behaviour at the exact line. The later nullable steps (`findViewByPosition`, the button lookup) already use `?.` and stay as they are. A test should check that the activity launches with the adapter attached and that paging still works.